The click listener for the confirm dialog on the sport task detail screen refers to the screen's dialogs, fields and methods by names that do not match what the screen itself declares or what those members hold. For example, the validity check appears to take a start time, an average speed and a total time, when its arguments are really the sport type, speed and sport time. The listener should use the screen's own names so that it compiles against it and can be read correctly. Its behaviour must stay the same for every request code.

The listener's onClick always dismisses the dialog first and then switches on requestCode. For 10002 and 10007, it checks SportUtils.isValidSport and either shows the progress dialog and runs SubmitTask2 with that code, or shows a toast. Either way, if the QQ health flag is set, it then starts the sync without waiting for the upload. For 10006, it shows the progress dialog. If taskId is positive, it starts the remote delete and deletes the local row by id. Otherwise it deletes by start time, and on success it sets RESULT_OK and finishes. 10008 only runs the sync.

The problem is the member names. The listener reaches into the activity through actionDialog, progressDialog, context, startTime, averageSpeed, totalTime, qqHealthBound, syncQqHealth, deleteRemoteTask, sportDb and recordId. The activity's own names are different: confirmDialog, loadingDialog, activity, mSportType, speed, sportTime, qq_need_sync, uploadRecord, startBackgroundTask, dbHelper and taskStartTime. Some of the listener's names are also misleading. The value it passes first to isValidSport as "startTime" is really the sport type. SubmitTask2 shows the same mix-up: its old argument labels do not line up with what saveSportTaskWithId receives. Reading the old code, you would think the validity check looks at a start time, and that is wrong.

I will change only the references and leave the logic alone. I considered adding accessors on the activity or wrapping the calls in helper methods. But the listener already touches the activity's package-visible members directly, and so do TaskDetailHandler, SubmitTask2 and SportStatusCallback. Another layer here would be inconsistent with them. The neighbouring classes need the same renaming against the same activity members: mainHandler becomes taskDetailHandler, uploadStatus becomes isUpload, uploadButton becomes commitBtn, and recordId becomes taskStartTime. The rest of the activity's callers probably need the same check, and anything that still uses an old name will fail to compile, which is useful.

The edge cases are about keeping behaviour exactly as it is. The dismiss still has to come before the switch. The sync in 10002 and 10007 still has to run whether or not the validity check passes. In 10006 the order stays the same: the remote delete starts, then the local deleteById runs, and that branch shows no toast and does not finish the activity. The start-time branch still uses string ids 2131296507 and 2131296508 for its success and failure toasts. The null checks on the loading dialog stay as they are, so that a null dialog is skipped and one that is already showing is not shown again. Case 10008 has no break, but it is the last case, so nothing falls through.

A test should drive onClick with each request code against a stubbed activity. It should check that confirmDialog is dismissed every time. It should check that isValidSport receives mSportType, speed and sportTime in that order. For a valid sport it should check that SubmitTask2 runs with the matching code, and for an invalid one that the 2131296821 toast appears. It should check that uploadRecord is called exactly when qq_need_sync is true, and always for 10008. It should also cover both branches of 10006, including the RESULT_OK and finish path after a successful delete by start time.